The conference dialog in ImFragment has nothing to close it. Dismissing it should hide the dialog and also tell the server that the conference is cancelled, so that the server does not keep an abandoned conference going. The existing WebViewFragment use, where the button simply closes its own dialog, must keep working as it does now.

Right now DismissClickListener holds a WebViewFragment and a CustomDialog. Its onClick only calls dialog.dismiss(), and the fragment field is never used. ImFragment needs the same kind of dismiss button for its conference dialog. That dialog lives in the static ImFragment.conferenceDialog, and closing it must also fire the conference-cancel request. I could write a separate listener class. Instead I'll reuse this one with a second constructor that takes an ImFragment.ImFragmentHandler and leaves fragment and dialog null. The existing constructor sets handler to null, so the two modes stay apart.

onClick then branches. If dialog is non-null it dismisses that dialog and returns, which keeps the WebViewFragment behaviour exactly as it is. Otherwise it dismisses ImFragment.conferenceDialog and calls ImHelper.getHttpClient().request with ApiUrls.getConferenceCancelUrl(). The reply goes to a DismissCallback that holds this listener, so DismissCallback, getConferenceCancelUrl and the conferenceDialog field all need to exist and be visible from here.

One edge case: ImFragment must have assigned conferenceDialog before the click, otherwise the listener hits a null dialog. A test should check that the WebViewFragment mode never sends a request, and that the ImFragment mode closes the conference dialog and sends the cancel request exactly once.